On the choose-brand screen, tapping the search key on the soft keyboard does nothing. Search only works from a hardware Enter, and there it can fire once on press and again on release. Also, when a new search returns no matches, the old brand results stay on screen. A search should run exactly once per key press and show only the results of that search, or an empty list.

The editor-action listener in ChooseBrandActivity accepts IME_ACTION_SEARCH or IME_ACTION_UNSPECIFIED, but then only searches when event is non-null. The soft keyboard's search key delivers a null KeyEvent, so it is ignored. A hardware Enter sends both a down and an up event, so it can trigger two searches. The condition should flip to accept a null event or an ACTION_DOWN event, which needs a KeyEvent import. The empty-input toast and the early return false stay as they are. SearchActivity and EvaluationActivity use the same event != null guard and need the same fix. EvaluationActivity should also reset CurrentPage to 1 before each new search.

In the response handler, mBrandList only receives new items, and setNewData is called only when the code is "0000" and the data is non-empty. So results pile up across searches, and a search with no hits leaves stale ones visible. I'll clear mBrandList right after parsing and call setNewData unconditionally after the check, so an empty result empties the adapter. One catch: if parsing throws, the list is not yet cleared and the adapter keeps its old data. Tests should check that a null-event search runs once, that a down plus up from Enter runs once, and that a search with no results shows an empty list.